The success callbacks in the shop goods models name their first argument `json_string`, even though it is a parsed JSON object. Several callbacks never use it at all, so the build shows unused-parameter warnings. Naming should be accurate and consistent across these models, and the warnings should go away. Behaviour must stay the same.

In ShopGoodsModel, the success lambdas passed to requestNetworkBody take `json_string, msg`. The list call reads from that first argument with onGetJsonObject("data") and onGetJsonArray("list"), which treats it as a JSON object, not a string. The name suggests raw text, which is misleading. The unShelve call and the call that posts a one-element goods-id array use only `msg`, so their first parameter is unused and Kotlin warns about it. Other models have the same pattern, such as the spec, spec-info, add-pic and TuiJianShuJuTongJi models (the last uses `map`), so I am renaming them in the same pass.

Where the first argument is used, I am renaming it to `json`. Where it is unused, I am replacing it with `_` rather than keeping a renamed parameter that nothing reads. This is a rename only. The URLs, bodies, isJsonBody flags and callBack calls stay as they are. The compiler checks this change, so it needs no new test. At most, check that the list parsing still produces the same goods list.